The name-entry step of the auth flow no longer builds against the current view-key contract, the nullable parcel reads, or the navigation calls the other auth keys now use. It needs to compile again and navigate the same way as its sibling screens, so that sign-up reaches the PIN step.

Right now `createView` declares `EnterFirstNameView` as its return type, while the sibling keys are being moved to plain `android.view.View`. That probably matches what `ViewKey` expects. The `CREATOR` passes the untyped, nullable `readParcelable` result and a nullable `readString` straight into the constructor. The router moves to the PIN step through `navigator.goTo`, which is out of line with the other routers that now go through `flow.set`. I'm aligning all three here.

For the parcel reads, I type the call as `readParcelable<AuthInfo>` and assert non-null with `!!` rather than inventing defaults. A missing info or name means the parcel is broken, and failing loudly beats silently showing an empty name. This matches the other keys. `AuthSelectMethodKey` is moving to build this key with the `info` and `lastName` argument names, so the constructor must keep them. A test should round-trip the key through a `Parcel` and check that info and lastName come back intact. It should also check that the router sets `AuthRequestPinKey` with REGULAR mode and DEFAULT context.